Save-instance keys, intent extras, broadcast actions, alarm names and store links are written as literal strings in many places across the app. The statistics screen alone repeats a "ckp.siprefix" prefix for each of its four fragment keys, in both the save path and the restore path. Because each copy is kept by hand, any one of them can drift from the others. One mistyped key means a fragment is silently not restored, or a service ignores an intent. These values should each be defined once and referenced from every place that uses them.

In StatisticsActivity, the save path stores StatisticsToday, StatisticsTotal, StatisticsOverdue and StatisticsReason with fm.putFragment, using keys built from the literal "ckp.siprefix" plus a suffix. Each put is guarded by isAdded(). The restore path calls fm.getFragment with the same four literals and casts the results. A comment already warns that the keys must match onRestoreInstanceState, and that matching depends only on typing the same text twice. If one side drifts, getFragment returns null, and the init methods quietly create a fresh fragment, so the mistake is easy to miss.

The same pattern appears in other places. "ckp.CallServiceAction" is the extra key in MainActivity, PlanAlarmReceiver and SettingFragment. "ckp.SavePlanFeedback" is both the filter and the check in PlanEditorFragment. The "com.sampledev.planning.*" alarm names sit in PlanAlarmManager, the market URIs in Plan and PageFillingView, and LogHelper holds a bare 8388608L for its 8 MB limit. I plan to put all of these in one Constants class and replace each literal with a field. For this file I'll use a single SaveInstancePrefix field and append "/Today" and the other suffixes at each call site. That keeps the suffixes readable next to their fragments. It also means the prefix has one source.

The values have to stay exactly the same. If the prefix is "ckp.siprefix", the keys are unchanged, so state saved before an upgrade still restores. If alarm names or extras changed, PlanningService and Helper.cancelAlarm would stop matching what is already scheduled. PlanningService and any other readers of these extras probably need the same switch to Constants, and I still need to check them. A test should rotate the statistics screen with each tab added and confirm the same fragment instances come back. It should also confirm that the constants equal the old literals.